When a result is saved or duplicated, the title is cut at its first "(". A name like "A(b)(2)" loses its own bracketed part and becomes "A", so any user title containing parentheses is mangled. Only a trailing numeric "(n)" suffix should be dropped before a new index is added. Separately, when recognition fails, the image shown and saved for the card is not the intended one and should come from the card's other stored source.

Two places strip an existing duplicate suffix: the save path that builds finalTitle, and the later code that builds name.element before counting duplicates. Both take indexOf("(") on binding.title and keep everything before it. That treats any "(" as the start of a counter, so "A(b)(2)" becomes "A" and "A(b)" with no counter becomes "A" as well. The real intent, as the comments say, is only to avoid stacking "(n)" suffixes.

I'll match a trailing "(digits)" anchored at the end with Regex("\\(\\d+\\)$") and use the start of that match, falling back to -1 when there is none. This keeps the -1 contract, so the branches that use the title whole or cut it stay unchanged. I prefer this to lastIndexOf("("), because that would still cut "Photo(draft)" to "Photo". Edge cases: "Photo(3)" gives "Photo", "A(b)(2)" gives "A(b)", "A(b)" and "Photo(x)" stay whole, and "Photo(3) " with trailing space is left whole. The comments need updating to match. Tests should cover these inputs at both call sites. Compiling the pattern once in a shared helper would be tidier, but each site is small.

In the recognition onError callback, the card is flagged with isNeedClear = -1 and the "original" image is decoded and saved. It currently decodes sourcePath. The image meant to be restored is probably sourceTwo, so I'll decode that. Whether sourceTwo is always set at that point, and what decodeFile returning null does in saveBitmap, still needs a look.